The archive serializer loses or garbles data in several ways. A character above 0xFF comes back wrong. A null inside a list or map is dropped, and so is a map entry whose key is empty, and either can throw off everything decoded after it. A truncated or unrecognised archive can crash the decoder instead of simply failing. I want any value that is written to come back as it went in, and bad or short input to decode to null rather than throw. Stored user data depends on this format, so silent corruption is worse than a clean failure.

The decoder is position-based, so every value it reads must match exactly what the encoder wrote. A few paths break that. In the map decoder, when a string key is null or empty, the value after it is never read. The position then stays on that value's bytes, and the next key is decoded from the wrong place. The fix is to always call _decodeObject and only skip the put, so the stream stays aligned.

Characters are written as one byte, `(byte)value.charValue()`, so anything outside Latin-1 is truncated. The reader indexes `_bytes[_position++]` directly, with no bounds check. I'll write two bytes, high first, through encodeUnsignedChar, and read them back through decodeUnsignedChar. I'm relying on the behaviour that decodeUnsignedChar gives 0 past the end; that needs a quick check. I could read the buffer directly again, but the existing helpers keep the bounds handling in one place. Older archives that hold a character in the one-byte form will not decode the same way any more. Characters are probably rare, but the impact should be looked at.

Null values in encodeObject currently fall through to the branch that logs and writes nothing. Inside a list or map, that leaves the surrounding count wrong. There is already a dataTypeNSNull type, so I'll write its marker. I still need to confirm that _decodeObject maps that type back to null.

Short input has two crash points. decodeBytes returns null when too few bytes remain, and `new String(null, "UTF-8")` would throw, so decodeUTF should return null in that case. The check in the header path calls header.equals, which throws if decodeHeader returns null. Comparing ARCHIVE_HEADER.equals(header) turns that into a clean null result. Tests should cover:
- a round trip of characters above 0xFF, including one like '\uFFFF'
- a map with an empty key followed by further entries, checking that the later entries survive
- a list and a map that contain nulls
- a truncated archive, including one cut inside a string, which should decode to null without throwing